The customer receivables screen, opened from the dashboard's receivable box, does not show its list properly. The rows never get filled in, and building a row probably fails when its click handlers are attached. Each customer row should show the customer's first letter, name, currency, open balance, mobile number and the time of the last visit. The list should be ordered from the largest balance down. Without this, the screen is unusable.

Right now the `@BindView` fields for the row text views (`tvCMBalance`, `tvCMMobileNo`, `tvCMName`, `tvDateTime`, `tvFirstLetter`, `tvCurrencyType`) are declared on `CustomerReceivableAdapter` itself. Nothing binds the adapter, and it is not a view in any case. So these fields stay null. `MyViewHolder`'s constructor calls `tvCMMobileNo.setOnClickListener` right after `super(itemView)`, and that reaches a null field. The bind code probably uses the same fields, so no row can be created or filled in.

The fields belong to each row, not to the adapter. Even if one set of adapter-level references were bound, every holder would share it and write over the others. I will move the six annotated fields into `MyViewHolder` and call `ButterKnife.bind(this, itemView)` in its constructor. The call must come after `super` and before the click listener is attached, because the listener needs `tvCMMobileNo` to be set. That means adding the `butterknife.ButterKnife` import. I should check that the bind method in the holder reads the holder's own fields now, not the adapter's, and that no other adapter code still refers to the removed fields. The field named `tvCMMobileNo` is bound to `R.id.tvType`. That looks odd, but I leave the mapping as it is.

A test should open the activity with no extras, the way the dashboard does. It should wait for the adapter to fill, then lay out the RecyclerView. It should check that each row's text across first letter, name, currency, balance, type/mobile and date matches the expected customer. It should also check that rows come largest balance first. That covers both the binding and the data each row shows.